The CalcAdvisor MIDlet source contains stray divider comments such as "// ---- CalcAdvisor.4 ----" sitting above its doc comments. They carry no meaning, clutter the file, and make the real documentation harder to read. They should go, and the code and doc comments should stay exactly as they are.

The class has several marker lines of the form "// ---- CalcAdvisor.N ----". Each one sits just before a comment that actually describes the section that follows: the lazy getters and listener role, incomecalculate and its result fields, the form-validation routines, and the insurance and SMS calculator. The markers number sections but say nothing a reader can use. They also split each doc comment from the closing brace above it in a way that looks like a leftover. I am deleting only those marker lines and leaving the descriptive comments and all code untouched, rather than rewriting them into section headings.

The premiumcalc class carries the same "// ---- premiumcalc.N ----" markers, so I am clearing those in the same pass for consistency. Because only comments change, behaviour stays identical. A check only needs to confirm that both classes still compile and that no "// ----" marker lines are left.